Liking a post from the feed has no test coverage, and neither does the list of people who liked a post. Tapping the like count on a post card should add my like, and tapping it again should remove it, with the count updating each time. The post menu's likes entry should open a "who liked" screen that lists every liker. Tapping a liker there should open that person's profile. These paths are easy to break without noticing, so they need a Robolectric test in the post view tests that checks the whole round trip against the fake backend.

Today the post view tests open Alice's home feed through openHome, which signs her in and builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and the feed list, then waits until the feed shows the expected number of posts. That is enough for clicks that only start an activity, because FeedScreens.started reads the next started intent from the shadow. It is not enough for a test that must move into the screen the click opens. Robolectric records the intent but never delivers it. To render the likers list I have to hand that intent back to the activity myself, and that needs the ActivityController. So openHome should keep the controller, set main from it, and return it. Existing callers can ignore the return value, so the other tests are unaffected.

The new test seeds a public channel "Nets" with one post by Alice, and bob rates it, so the card starts at "1". Tapping post_likes_count should add Alice's rating. I wait on backend.store().ratings reaching 2 instead of sleeping, then check the label reads "2". A second tap should bring it back to 1, and a third back to 2, so both directions of the toggle are covered and the post ends up liked by both users for the list step. After each tap I look the card up again through card(post) rather than reusing the first TextView. The adapter probably rebinds or replaces the row when the post changes, and a stale view would give a false reading.

The likers list is reached from the post's overflow menu, post_menu, via the action_likes item. Clicking a PopupMenu item under Robolectric has no helper yet. I plan to add one to FeedScreens, clickPopupItem. It takes the latest menu from ShadowPopupMenu, finds the item, and calls the shadow's OnMenuItemClickListener. The helper should fail with an AssertionError when the item is hidden. Menu items are probably shown or hidden based on the post or the user, and quietly clicking an invisible entry would let the test pass for something a real user could never do. I prefer firing the listener over simulating touches on the popup window, because the shadow exposes the listener directly.

The started intent should name PostLikesFragment, which I check with the class's fragment helper. I then deliver it with controller.newIntent(likers). The fragment's views appear asynchronously, so I wait for R.id.listViewEx to exist before casting it to ListView. Then I wait for FeedScreens.rows to report two rows. The activity title should match R.string.who_liked_question, and FeedScreens.shows should find both "alice" and "bob".

The last step clicks row 0 and expects a ProfileFragment intent whose Extras.MODEL_ID is bob's id. This assumes bob comes first. He rated before Alice, since her last like was removed and re-added, so the list is probably ordered by rating time. If the ordering turns out to differ, I should pick the row by name instead of by position. I'd rather not guess blindly, though. Asserting on row 0 also pins the ordering, which is worth knowing if it changes.

Other imports follow: assertTrue, ListView, TextView, PostLikesFragment and ActivityController in the test, and PopupMenu and ShadowPopupMenu in FeedScreens. Together the test should pin down the like count toggling both ways against the store, the menu entry being visible and leading to PostLikesFragment, the screen title and contents, and navigation from a liker to the right profile.